If an app calls setReportCrash on UpCrashManager before initCrashReportManager, the choice is silently lost, because init replaces the InitConfig. The crash-reporting switch should take effect no matter whether it is set before or after initialization, like the other setters.

Right now setReportCrash writes straight into builder.initConfig. It does not copy the builder and it does not write to CrashPrefs. initCrashReportManager then rebuilds the builder with copy(...) and always passes an initConfig, by default a fresh InitConfig. So whatever setReportCrash put on the old config is thrown away. The existing comment even admits that the value applies to the replaced object. Other setters survive because copy keeps their fields, but this flag lives inside the config object being swapped out.

I'll keep the last value in a nullable field on the object and reapply it to builder.initConfig right after the copy in initCrashReportManager. Null means the caller never set the flag, so init leaves the passed-in config alone. I'm choosing this over persisting to CrashPrefs because no prefs key for this flag appears there today, and I don't want to invent one.

One consequence: a value set earlier overrides whatever the caller's own InitConfig carries. That seems right for "most recent setting wins."

A test should cover three orderings:
- setReportCrash(false) before init must still read false after init.
- Setting it after init must still work.
- If it is never set, the config must keep its own default.